The order history screen crashes when it binds an order that has no status and the card uses the plain-status style. Such orders should still appear in the list, with an empty status label, so one incomplete record cannot take down the screen.

In the plainStatus branch of the order history adapter, I set the stroke width to 0 and then call order.getStatus().toString() for the status TextView. If getStatus() returns null, that throws a NullPointerException during binding and the list fails. A comment above the branch mentions AGUARDANDO_PAGAMENTO, so the status is probably an enum-like value that the backend can leave unset. I'll guard it inline: pass toString() when the status is present and null otherwise. setText(null) just clears the label, and it avoids inventing placeholder text. The else branch sets stroke width and color and shows the AGUARDANDO_PAGAMENTO description, so I'm leaving it alone.

OrderAdapter has the same dereference in its status text, and I'm changing it the same way so the two screens match. A test should bind a null-status order with plainStatus true and check that nothing throws and the status view is empty. It should also check that a non-null status still shows its toString() text.